The statistic screen no longer compiles against the project's current Kotlin and AndroidX setup. The row binding in its adapter uses setter calls and type checks the compiler now rejects, and the fragment's role as an observer of the shared result does not match how the other screens observe it. The statistic list should build again and render every row type as before. The shared result hand-off from the events screen should keep working.

The fragment is currently declared as Observer<Any?>, while TrackerFragment, which listens on the same ShareDataModel result, is an Observer<Any>. I want this fragment to declare Observer<Any> too, so both observers agree on a non-null payload. That means its onChanged override probably has to take a non-null parameter as well, and I still need to check that override and the places that register the fragment. In bind, the code does `when (itemView)` with `is` branches and then calls setData on the narrowed view. itemView belongs to RecyclerView.ViewHolder, which lives in another module, so Kotlin probably will not smart-cast it. Binding it to a local `val v` makes the narrowing reliable.

The row views probably now expose their model as a `data` property rather than a setData method, so each branch assigns `v.data`. That needs checking in each Statistic*View class. For the title row, `v.text =` is the TextView property form of the old setText call and behaves the same. The casts on `item` stay as they are, so a view built for the wrong row type still throws ClassCastException, as the comment says. This sits alongside moving the other fragments off kotlinx synthetic and onto the fragment navArgs import. A test should bind one row of each type and check that each view gets its row and the title view gets the row's name.